The unit tests build with deprecation warnings: they call the untyped `getParcelableExtra` and Robolectric's `setupActivity`. The page-one test also reads the connected-watch setting through a `NodeClient.NODES_PROPERTY` member that the real Wearable `NodeClient` does not have. That ties the test source to the stubbed class. The tests should compile cleanly against current APIs and name only real library members, with no change in what they check.

Today `PageOneFragmentTest` imports `com.google.android.gms.wearable.NodeClient` only to get `NODES_PROPERTY`. It sets that system property to "watch-1,watch-2" before tapping the button and clears it in `disconnectWatches`. That constant exists only on the stubbed `NodeClient` under stubs/, so the test compiles only against that stub and would break against the real library. I will keep the property name as a constant in the test's companion object, next to `NODE_ID` and `TARGET`. I will add a comment saying it is the stubbed node client's setting for the connected watch ids. The `NodeClient` import then goes away. The string has to match exactly what the stub reads, which I take to be "wearable.nodes". I still need to check that in stubs/. Clearing the property after each test stays as it is, so watches never leak between tests.

For the sent intents, I will switch to the typed `getParcelableExtra(TARGET, Intent::class.java)`. That overload exists only from API 33. I should check that the Robolectric SDK and compileSdk the tests run under are at least that. The shared `showPage` helper, `MainActivityTest` and `ShowScreen` also call `Robolectric.setupActivity`. They should move to `buildActivity(...).setup().get()`, which drives the same lifecycle. The assertions should stay as they are: both watch ids receive an intent, each target is ACTION_VIEW on the store page, and the check-watch toast appears.